This struts registry class will not compile. It imports WCReadWriteLock from com.ibm.commerce.datatype and ViewRegistrySource from com.ibm.commerce.component.mvc.registry. Those packages do not match where the types are expected to resolve. The imports need to point at the right packages so the module builds again.

The file imports com.ibm.commerce.datatype.WCReadWriteLock and com.ibm.commerce.component.mvc.registry.ViewRegistrySource. It already pulls every other registry type, such as ViewRegistry, ViewRegistryEntry, UrlRegistrySource and UrlRegistryEntry, from com.ibm.commerce.registry. So ViewRegistrySource should probably come from the same package, and the lock from com.ibm.commerce.component.foundation.util. The cause is import paths, not logic, so I only change the two import lines. I leave the rest of the class alone, including its use of HttpViewCommand and HttpRedirectViewCommandImpl, which now come from com.ibm.commerce.command.

The same wrong paths appear in other struts classes: the v2 transport class, the class using WcParam, and an xwork2 configuration class. Each needs the same correction, or the build still fails there. I should grep the project for any remaining references to the old packages. There is no behaviour to test here. The check is that the module compiles and that the registry still loads its views and URLs at startup.